IntBlock4's fields are named firstValue through fourthValue, even though they hold a vendor placement (FloorId, PosX, PosY, VendorType). Because of this, code like Projectile's spawn offset needs comments to explain what each value means. The fields should have meaningful names so readers don't have to decode positions.

Today the Projectile constructor adds block.secondValue to spawnPos.x and block.thirdValue to spawnPos.y, using the IntBlock4 picked by path.getBlockIndex(). A comment says secondValue goes to X and thirdValue to Y. ServerConfig fills these fields from the FloorId, PosX, PosY and VendorType XML elements, and it also needs a comment to say which generic field holds which element. The numbered names are the real problem, so I'm renaming the IntBlock4 fields to floorId, posX, posY and vendorType. I'm not adding accessors or a separate vendor type.

The behavior must not change. posX replaces secondValue and posY replaces thirdValue, and the rest of the spawn math stays as it is. The ServerConfig parser is updated in the same step, and its ordering comment can go. Any other reader of firstValue through fourthValue will stop compiling, so I still need to search the project for them. A test should check that a block parsed with given PosX and PosY values moves the projectile's spawn position by exactly those amounts.